In StyleRegistry's style helper, the parsed colour sits in a single-letter variable `c`, which is used four times to build a pad's colours: fill, gradient centre, gradient edge and dark shade. Give it a descriptive name so the colour derivations read clearly. Pad appearance must not change.

The style function parses the hex string with Color.parseColor and keeps the result in `c`. It then builds a PadItem from that value in several places. The value is passed as a plain colour next to Color.WHITE. It forms the outer stop of a two-stop gradient whose centre is blended 0.3 toward white, with stops at 0 and 1. It is also blended 0.7 toward black for a darker shade. With a one-letter name it is hard to see at a glance that every derived colour starts from the same source, and the comment about lighter centre and plain edges has to do the explaining.

I want a pure rename to `baseColor`, keeping every blend ratio, argument order and the comment. I could pull the blended colours into named locals, but that changes the function's shape more than this needs, so I'll leave that out. Nothing outside this function refers to the local, so no other code changes. A test, if one is wanted, should check that the PadItem fields for a known hex input match what they were before.